The sort bottom sheet's Compose parameter names are inconsistent. One component says onBack/onNext/isEnable, another says sort/selected/onSelected, and the dialog takes selectedSortItem/onConfirm. These read poorly and don't match the project's naming elsewhere. Align the names so call sites are clear and the dialog API reads consistently, with no change in behavior.

SortDialog passes onClose, a confirm lambda and confirmEnabled.value to ButtonRow as onBack, onNext and isEnable. In addOptions, each SortOptionRow gets sort, selected and onSelected. The fragment calls SortDialog with selectedSortItem and onConfirm. These are really cancel/confirm actions and a selection state, so I'm renaming to match. ButtonRow gets onCancelClick, onConfirmClick and enabled. SortOptionRow gets sortModel, isSelected and onSortClick. SortDialog's own parameters become model and onConfirmClick. I'm renaming rather than adding aliases or overloads because the call sites are few. Two names for the same thing would keep the confusion.

ButtonRow and SortOptionRow signatures, plus the SortDialog declaration, have to change along with the fragment call site. Any other callers of ButtonRow probably need a look too. SortModel is also gaining isDefault and eventKey, both defaulted, so existing constructors still compile. The remember-wrapped click handler and its confirm-before-selection ordering stay as they are. A test should confirm that clicking an option enables confirm. It should also confirm that the confirm button delivers the selected option.